Screens that use the keyboard helper for bottom buttons keep re-laying themselves out while nothing changes. This wastes work on every frame and can cause jank. The button's bottom margin should be updated only when the keyboard actually opens or closes, so the layout settles.

The layout listener measures how much of the window the keyboard covers, as totalHeight minus r.bottom. If that difference is more than 15% of totalHeight, it sets the button's bottom margin to the difference plus the baseline bottomMargin. Otherwise it sets the margin to the baseline. Both branches assign bottomButton.layoutParams every time. That assignment requests another layout, the listener fires again, and the cycle never stops even though the margin stays the same.

I'll compute the target margin once and write the params only when layoutParams.bottomMargin differs from it. This also merges the two duplicated branches. The LinearLayout.LayoutParams cast stays as it is. Simply removing the listener after the first run would miss later keyboard changes, so a change check is the right guard. A test should check that the margin switches when the keyboard opens and closes, and that repeated layout passes at the same height do not reassign the params.